When the quick-settings service stops, its ongoing notification goes away with it, even if the user has turned on the "show notification" setting. The notification should stay after the service is destroyed while that setting is on, and be gone once the setting is off. Users who want the notification as a shortcut lose it whenever the service stops, for example after a restart of the service.

At present QuickSettingViewService can run in the foreground with Util.NOTIFICATION_ID, and STOP_FOREGROUND takes it out of the foreground. In onDestroy it collapses the panels, removes the handle view and calls super.onDestroy(). Tearing the service down takes the foreground notification with it. Nothing then posts it again, so the user's notification preference is ignored whenever the service dies. The simplest fix is to re-apply the setting at the very end of onDestroy, after super, through the existing Util.updateNotifMessage with mConfig.getKeyNotification(). That helper probably already posts or cancels according to the flag, so it covers both cases. I'd rather do that than add separate logic that only handles the case where the setting is on.

The test should pin down both halves. After START_FOREGROUND and destroy, the shadow NotificationManager still has the notification. A freshly created service doesn't clear it. With key_showNotification written false to prefs before destroy, nothing is left. That last case depends on mConfig reading the pref at destroy time rather than caching it. It probably does, but I need to check that, or the false case will fail.